The chat message view holders clutter every view lookup with an explicit cast: each call to the view holder's getView is wrapped in a cast to ImageView, ViewGroup, RelativeLayout, MessageTimeView and so on. This is noisy, repeated across many holders, and easy to get out of sync with the declared variable type. The wanted outcome is that a view lookup returns the type the caller asks for, so holders can assign it straight to a typed variable or field with no cast. Nothing visible to users should change: binding, sizing, avatars and timestamps must behave exactly as they do now.

In the receive-video holder, each view comes from helper.getView(SdkResources.ViewIds...) and is cast by hand. initThemeColor casts the play button to ImageView. The bind code casts video_bubble_layout to ViewGroup for the mBubbleView field and video_container_layout to RelativeLayout. Further down it casts the avatar to ImageView and message_time_view to MessageTimeView. The send-video, receive-image and text-and-image holders follow the same pattern. The casts are there because getView hands back a plain View. So the real fix belongs in the view holder's lookup method, not in each caller.

My plan is to make getView infer its return type from the assignment target, presumably as a generic method bounded by View that does the cast once inside. Then every caller can drop its cast. The other approach the code suggests is a typed helper for each widget kind, or a Class argument passed in. Either one would still repeat the type at every call site, so inference is the lighter route. The generic signature itself needs a look, since it lives in another file. The unchecked cast should sit there in one place.

At runtime nothing changes. An ID bound to the wrong widget type still throws a ClassCastException, only now it surfaces at the assignment instead of at an explicit cast. Inference works for local variables, final locals such as those in the send holder, and fields: assigning to mBubbleView infers ViewGroup. The one place it can go wrong is a call site where getView's result is passed straight into a method or chained without a typed target. There T may infer as View, or the call may need an explicit type witness. I need to check every caller across the holders, including files I am not editing directly, so the project still compiles.

Tests can't see a cast, so the key check is that the whole module compiles with the casts gone. I also want a bind test on a video row to confirm the behaviour around the lookups is unchanged. The bubble and container should come out at the thumbnail size plus 8dp and 10dp. The avatar should still load through showOperatorAvatar. The time view should show for position 0.